The shared coroutine state machine expects to reach the API client through continuation-taking entry points for two of its kinds: a session's frame poll (kind 29) and a legal question's post (kind 28). The client offers only its suspend functions under other names, so these paths cannot run. Image-translation frame polling and the legal question post should work again, with the same request behaviour as before.

ApiClient today exposes `sendRequest(path, params, cacheControl)` and `send(method, path, body, requestId, params)`, both as suspend functions. The hand-written `SuspendContinuation5` state machine is not itself a suspend function. For kinds 28 and 29 it calls the client under other names, passing a continuation as the final argument and untyped `Map<*, *>` params, and it expects back either a value or `COROUTINE_SUSPENDED`. `ImageTranslationApi` is also moving its frame poll onto kind 29, so that route has to exist on the client.

I won't rework the state machine to call the suspend functions directly. Instead I'll add two thin non-suspend wrappers on ApiClient. Each wraps the existing call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation, so a suspension propagates correctly and nothing is dispatched twice. `AuthRepository`, `AuthApi` and `RequestCall` follow the same pattern. The params map is cast unchecked to `Map<String, String>`, so a non-string entry would only fail later, deep inside the request. The frame poll used to send `"no-store"` as its cache control. I still need to check which value kind 29 now passes through. A test should pin three things: the wrappers return the response bytes, or suspend and resume with them; failures reach the continuation; and a polled frame parses as before.